The own-adverts snapshot call still uses the old Params methods, the old executor field and a snapshots field that the snapshot response no longer has. It should build and run its request the same way the search and favorites snapshot calls now do, so the code compiles again and the returned page is correct.

Right now the call takes the Params from the rubric params and merges snapshotParams into them with putAll. It adds ss_key with put only when TextUtils.isEmpty(ssKey) is false. It then runs a MySnapshot ActionRequest through owner.api.executor and returns the snapshots field. ResponseSnapshotList now exposes a single SearchResult under snapshot. The sibling calls, FavoritesSnapshotCall, SaveRemarkCall and SnapshotListTask, are moving to addParams, addPair and owner.api.api.execute, so this call is now the odd one out.

I am keeping the parameter order: rubric params first, then snapshotParams, then ss_key. I am also keeping the rule that ss_key is left out when the key is null or "". Only the method names, the executor path and the returned field change. A test should check that ss_key is missing for an empty key and present otherwise. It should also check that the MySnapshot reply's page, total, available and items come back through snapshot, as CarResponsesTest does for the parser.